Some code still relies on bare literals where the Android SDK or a library already has named constants. Examples are the string "android.intent.action.MAIN" and the importance value 100 in the foreground check. These should read as their named equivalents, with no change in behaviour, so readers don't have to decode magic values.

In GotoUtils, the goto_xuexi branch builds its launch intent from the raw string "android.intent.action.MAIN". backgroundFlag compares appProcess.importance against the literal 100 to decide whether to return 1 or -1. Both values match framework constants, Intent.ACTION_MAIN and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the constants keeps behaviour identical and makes the foreground check self-explanatory. The Javadoc that spells out "(100)" should drop the number so it doesn't drift from the constant.

The same cleanup belongs in the related spots. The notification service lookup by the "notification" string becomes Context.NOTIFICATION_SERVICE. The permission-group strings in LoginActivity become Manifest.permission_group values. The SweetAlertDialog type 5 in LoadingUtils becomes PROGRESS_TYPE, which also makes its explanatory comment redundant. I am not adding a test for this. If one exists, it should confirm that backgroundFlag still returns 1 only for foreground importance and -1 for any other importance.